The one-key login flow in OneKeyLoginUtil drives the Shanyan SDK through opaque names such as f.g.a.a.f().a(), f.g.a.h.g_2 and h_2. Nobody can tell from the code which call closes the auth page, which one clears listeners, or which callback carries the login result, so maintaining or debugging the flow is guesswork. The goal is for this class to use the SDK's published, readable API, with the same behavior as today: reset, theme setup, opening the auth page, and handling the login result.

Right now resetAuthSdk makes two unnamed calls on f.g.a.a.f(). The login entry point sets the UI config and calls a(false, ...) with two anonymous objects, one an h_2 whose a(code, result) dismisses the progress dialog and falls back to account login on any code other than 1000, and one a g_2 whose a(code, result) switches on the login code. From their roles, I read these as the Shanyan OneKeyLoginManager singleton's finishAuthActivity, removeAllListener, setAuthThemeConfig and openLoginAuth, with OpenLoginAuthListener.getOpenLoginAuthStatus and OneKeyLoginListener.getOneKeyLoginStatus as the callbacks.

I'm swapping each call for its named counterpart and keeping the order and arguments as they are. finishAuthActivity runs before removeAllListener, the false flag stays, the nullable theme config coming from activity?.let still goes through, and the bodies of both callbacks don't change. So the 1000 checks, the dialog dismissal and the EventBus fallback behave as before. I'm only changing the SDK imports, not the account-store imports. Keeping the result parameter as String? in one callback and String in the other needs checking against the real interface signatures. If the SDK declares them the other way, Kotlin will reject the overrides, or null-safety will break at runtime.

Nothing else in this file should change. Other code in the project may still reference the old f.g.a names, and that needs a look. Testing has to happen on a device. Check that a successful auth opens the page and login proceeds on code 1000. Check that a non-1000 open status dismisses the dialog and falls back to account login. Check that calling resetAuthSdk closes the auth activity and leaves no stale listeners, so a second login attempt works.